The wallet payment list screen drives its pull-to-refresh layout through single-letter calls: s(true), j(), k() and h(). Nobody reading the code can tell what these do without guessing. They probably don't match the SmartRefreshLayout API the rest of the project is moving to. I want this screen to use the library's named refresh and load-more calls while behaving exactly as it does now: refresh, paging, the no-more-data footer and error handling.

Today the fragment sets up refreshLayout with a Lottie header and a ClassicsFooter, and calls s(true) between them. In the load-more listener it calls j() on the SmartRefreshLayout when walletViewModel.hasMoreData is false. The list observer calls k() in the refresh branch after clearing isRefresh, and h() in the append branch. The errorMsg observer clears isRefresh, calls k() and h(), and shows a toast.

From where each call sits, the meanings are clear. s(true) enables load-more, j() finishes loading with no more data, k() finishes the refresh and h() finishes load-more. The sibling list fragments are being converted with the same mapping, which confirms it.

I'll swap each call for its named equivalent: setEnableLoadMore(true), finishLoadMoreWithNoMoreData(), finishRefresh() and finishLoadMore(). This is a pure rename, not a rework of the replace-versus-append logic around isRefresh, which already resets correctly here. The setup already uses setOnRefreshListener and setRefreshFooter by name, so no listener or import changes should be needed in this file, though the imports are worth a glance.

The error path must still stop both indicators, because the failing request could have come from either gesture. A check should pin down four things:
- a pull-to-refresh closes the header and replaces the rows;
- a later page appends and closes the footer;
- exhausting the pages shows the no-more-data footer;
- an error stops both spinners and keeps the existing rows.